The vehicle stats record has nowhere to keep several hybrid drivetrain readings: the currents of battery packs 1 and 2, the currents of inverters 1 and 2, actual and requested engine torque, actual and requested motor torque, and the fuel injection quantity. Because of this, these values are lost instead of being saved with the rest of each stats entry. Each of the nine readings needs its own stored value that can be written and read back on its own, so the data survives alongside the existing stats.

VehicleStats extends RealmObject and keeps each reading as a private int. It uses plain accessors such as setIntakeTemp, which write straight to the field. None of the nine drivetrain values exist on it. Other models in the same change, such as RenbeRiaDetail and RenbeRiaSummary2, gain fields through realmGet$/realmSet$ accessor pairs. FavoriteRenbeRiaTime, ErrorLog, MyTripLog and DiagCodeLog have their plain getters rerouted through that same pair.

I will follow that convention here. I add nine private int fields, each with a realmGet$/realmSet$ pair, so the class matches its siblings. I am not adding a separate getX/setX layer on top for now. Callers that want conventional names would need them later. The type choice needs care. RenbeRiaDetail stores the same kinds of readings as double and has no batteryPack2Current. VehicleStats uses int like its existing fields, so anything that copies values between the two classes would truncate. Whoever fills these fields still needs a look to confirm that int precision is enough.

For edge cases, an int field defaults to 0, so an entry saved without a reading cannot be told apart from a real zero current or torque. Adding persisted fields to a Realm model probably changes the schema, so the migration and schema version still need checking. A test should set each of the nine fields to a distinct value and read each one back. It should confirm that pack 1 and pack 2, and inverter 1 and inverter 2, never cross. It should also confirm that an untouched field reads 0 and that intakeTemp keeps working as before.